The main activity breaks in a few rough spots. Setting up the navigation items crashes when there are none. Navigating reads the drawer's current selection and can save the wrong "lastPos". An out-of-range position crashes instead of being ignored. Icon preloading can leave its stream open and swallows errors without logging them. Location updates keep running after the activity is destroyed. These should all behave cleanly: no crash on an empty list or a bad position, the position actually navigated to is remembered, failures show up in the log, and location updates stop on destroy.

Right now the routine that builds the navigation items returns myItems.get(0).position. An empty list throws instead of telling the caller there is nothing to show. I will return the first item's position if there is one and -1 otherwise. Callers that pass this to navigate probably need a look. In navigate, the code takes drawer.currentSelection into a local, looks up navigationItems.get(pos), and later writes item.toInt() as "lastPos". That stores whatever the drawer says, not the position we navigated to. When navigate is called from an event or on restore, the drawer may not have been updated yet. Storing pos directly is correct. Using getOrNull(pos) and returning early means -1 or a stale saved position does nothing rather than crashing.

The icon preloader opens a URL stream, reads it, then calls closeQuietly. If the read throws, the close is skipped. Wrapping the read in use closes the stream on every path. The catch block computes Log.getStackTraceString(e) and throws the result away, so failures are invisible. I will log it with Log.e under the existing "START" tag.

onDestroy unregisters from the event bus but leaves the fused location callback registered. I will call removeLocationUpdates(myLocationCallback) there. This is in addition to any removal done when tracking is stopped explicitly, so removal can happen twice, and that should be harmless. The location test should destroy the activity after stopping tracking and expect a second removeLocationUpdates with the same callback. Tests should also cover the empty-list return of -1 and that "lastPos" matches the navigated position.